The fight screens give their pause menu and battle flow fields misleading names. In GameScreen the PauseMenu field is called `renderer` and the BattleScreen field is called `controller`. The sibling screens use other names for the same two objects, such as `scene`, `mode`, `world` and `tutorialRunner`. A reader cannot tell what these fields hold or match them up across screens. I want the same two roles to carry the same descriptive names in every fight screen, so the shared render and end-of-match logic reads the same everywhere. Behaviour must not change at all.

In GameScreen the constructor builds a PauseMenu and stores it in `renderer`. It wires that object's `touchOverlay` and `menuRenderer` into the board through `bindActions`. Then it picks a BattleScreen or a MenuSlots depending on `teamMode` and stores it in `controller`. The render loop switches on `controller.phase`, and the team and single defeat checks fill `controller.pulseTime` through `Game.clampProgress`. `advanceStage` writes the whole score, coin and stat tally into `renderer.endMenu` and finally sets `controller.phase = 2`. `resume` picks an input processor from `renderer` based on the phase and the paused state. `resize` and `hide` touch `renderer.viewport` and `renderer.fadeTween`.

The names are the problem. `renderer` is a PauseMenu that also owns the end menu and three input processors, not a renderer. `controller` holds the battle flow and its phase state. The confusion gets worse across files. PlayScreen uses the same bad pair. LevelScreen calls them `scene` and `mode`, and uses `renderer` for a CounterAi. PlayerSession calls them `world` and `tutorialRunner`, and also has `host` for the context and `playerManager` for the board. `renderer` therefore means different things in different screens, which is a real trap when comparing them.

I will use `pauseMenu` for the PauseMenu and `battle` for the BattleScreen in every fight screen. I could have kept one file's existing names as the standard, but none of them describe the object. Renaming the types is also out of scope; the types are fine and the fields are what mislead. In PlayerSession the context becomes `settings` and the board becomes `board`, matching what GameScreen already uses. The CounterAi in LevelScreen becomes `ai`, so `renderer` no longer shows up as a name for anything.

This is a pure rename, so the logic stays exactly as it is. The `!settings.teamMode` ternary still chooses GameContactListener with BattleScreen, or VersusLevel with MenuSlots. The comment tying those two choices together must keep saying that they follow the same flag. It should now refer to the battle instead of the controller. The score formula, the difficulty multipliers of 1.5, 2 and 0.75, the flat 500 per survival win, the strict greater-than before `unlockStage`, and the division by 20 for coins all stay as they are. The comment in `hide` that mentions "controller" is updated too, so the prose matches the fields.

These fields are public, so anything outside the screen classes that reads `renderer` or `controller` would stop compiling. That probably includes some PauseMenu or BattleScreen callback that reaches back into a screen. I still need to search the project for those accesses and update them along with the screens. The compiler will catch any I miss, so the risk is a broken build, not silent misbehaviour. I also have to keep the constructor parameter rename in PlayerSession consistent with `this.settings`, including `settings.listener` and the GameScreenFactory call.

Tests have little new to check beyond compiling. Existing tests that reach these fields need the new names. A useful regression test would drive `advanceStage` with known fighter stats and check the same values as before. For example, 5 light and 2 heavy hits at a multiplier of 1.5 should give a touchX of 135 before the difficulty and survival adjustments. The test should also check that `battle.phase` ends at 2 and that the input processor is `pauseMenu.confirmRenderer`.